The location status bottom sheet is hard to read and maintain. It calls methods with single-letter names such as m, o and e. It exposes its setup method as setOptions, which sits oddly beside the other sheets. Nobody can tell at a glance that the sheet is made non-cancelable, is given the transparent bottom sheet style, null-checks its arguments, or returns its binding's root view. I want the sheet to say what it does in the standard framework and Kotlin runtime names, and to have its setup entry point called configure. Its behaviour must not change.

Today the constructor calls this.m(false) and onCreate calls this.o(STYLE_NORMAL, R.style.TransparentBottomSheetTheme). onCreateView returns binding.o(), and every parameter check goes through Intrinsics.e. What these names mean is unclear from the names alone. From the arguments and where they sit, they probably are setCancelable, setStyle, getRoot and checkNotNullParameter. The javadoc on the fields already points readers to setOptions for overriding the defaults. The setup method stores locationRequired and both callbacks.

I'll replace each unclear call with its descriptive counterpart in place: setCancelable(false), setStyle(...), getRoot() and Intrinsics.checkNotNullParameter with the same parameter-name strings. I'm not wrapping them in helpers or restructuring the fragment, because the aim is readability with identical behaviour. I'll rename setOptions to configure and update the field javadoc to match. The comment about the text and Skip button being read once at view creation still holds as written, so it stays. NetworkStatusSheet gets the same treatment at the same time, and EitherKt moves to Function1, Unit and Lambda. Keeping the sheets consistent is part of the point.

Renaming setOptions breaks every caller. Probably at least the activity base class that shows the location sheet calls it, and each caller needs a look and an update to configure. The argument order stays the same: locationRequired, onEnableClick, onSkipClick. I have to be sure the replacement names really resolve to the same framework methods. If o were some other overload, the dialog style could silently change, so I'll check that the sheet still renders transparent and can't be dismissed by tapping outside or pressing back.

A test should pin down the behaviour. The sheet should report isCancelable() false after construction. configure with a null callback should throw, with the message naming onEnableClick or onSkipClick. configure should store locationRequired and both callbacks. onCreateView should return the inflated binding's root. When locationRequired is true, Skip should stay hidden, and onSkipClick should never be called.